The ad-ping check labels some thresholds one percent too low: a threshold of 0.29 is reported and flagged as 28 rather than 29. Each threshold's event label and stored flag should match the percent it stands for. Logger2 also moves to the logging package.

For each positive threshold in UacLtvCheckTask, the code builds a percent by casting threshold * 100.0 to int. It uses that percent for the "adping_" flag in MMKV and for the "label" in the bundle. The cast truncates. Because 0.29 * 100.0 is stored just under 29 as a double, it becomes 28, so the event and flag are misnamed. Adding a small epsilon before truncating would only hide the error. Math.round with an int cast gives the nearest whole percent, which is the intended value. The side effect is that 0.339 now gives 34 instead of 33. Thresholds that round to the same percent still share one flag and send one event, so I update the comment to say so.

Flags already stored under the old truncated key, such as adping_28, do not match the new key. Those users could probably get the event once more, which is worth a look. The Logger2 import also changes to logging.Logger2, matching the other files. A test should check that 0.29 produces label "29" and flag "adping_29", that 0.339 produces 34, that thresholds rounding to the same percent send only one event, and that an event fires only when pingThreshold >= threshold.